In the cloud recordings list, pressing download on a recording that has no download URL yet does not work. A download is started for a video that has no path. Playing that same row already works, because the URL is fetched first. Separately, a fully downloaded recording opens in the external player from a bare filesystem path, with no file scheme, and players may refuse it. The local recordings screens have the same problem. Download should work for every row, and local files should open reliably in a video player.

The fragment's click handler handles a pathless row in two different ways. When the user taps to play, it sees that rv.getPath() is empty, runs CloudRecordManager.GetRemoteFileDownLoadUrlTask with crm and rv, and calls playVideo from onPostExecute when the result comes back OK, taking the updated video from "INFO". The download button does nothing like this. Its final else branch goes straight to TianyiDownLoadTask with the rv as it is, so a row whose URL was never fetched gets a download with nothing to download. The fix is to give the download button the same URL-first path.

The awkward part is that onPostExecute cannot currently tell why a URL was fetched. Every result is sent to playVideo. I could pass a flag through the task params, but I would then have to change the task and its Bundle. Instead, I'll have the fragment remember which row is waiting to download, in a downloadAfterUrl field. The download branch sets it before starting the URL task. The play branch clears it before starting its own URL task, so a later play request is not treated as a download. In onPostExecute, if the returned video is that row, I clear the field and download. Otherwise I play. The comparison uses identity. That is probably correct, because the task should hand back the same RemoteVideo object it was given, but I still need to confirm that GetRemoteFileDownLoadUrlTask does not serialize or copy it. To avoid duplicating code, I'll move the runTask / setTask(WeakReference) block into a download(RemoteVideo) helper. It keeps the comment about the weak reference, and both the existing else branch and the URL callback will call it.

There are some edge cases. Only one pending download is tracked, so a second download tap before the first URL arrives replaces the first, and the earlier row then plays instead of downloading. If the URL task fails, the field stays set until the next play tap that fetches a URL or the next download tap on a row without a path. Nothing starts the download by mistake in that case, because only an OK result reaches the branch.

For playback of a complete local file, playVideo currently does Uri.parse(rv.getLocalPath()). That gives a Uri with no scheme, which video apps may not resolve. Uri.fromFile(new File(...)) gives a proper file:// Uri, and the streamed case keeps using Uri.parse on the remote path. The same fix belongs in LocalRecordFragment and RecordGridActivity2, where the "FILE" value is opened as video/mp4. This needs a java.io.File import wherever it is missing.

A test should cover several things. Tapping download on a pathless row should run the URL task first and then TianyiDownLoadTask with the returned video, and the row's task reference should be set. Tapping play on a pathless row should still play and not download. A play tap after a pending download should clear the pending state. A perfect local recording should open with a file-scheme Uri.